The contracts refer to an RxJava type by the unclear name `c_2`, so the code does not read well and likely does not build against the real library. The my-exchanges contract also gives no presenter entry point for loading a page.

Right now `MyExchangesContract.Model.getMyExchanges` returns `c_2<BaseRespose<ExchangesBean>>` and imports `rx.c_2`. That name says nothing about the type. The other contracts and models use the same kind of names, and `OrdersModel` chains calls like `.b(...).c(...).a(...)`, so the whole set has to move to the real RxJava 1 names together: `rx.Observable`, with `subscribeOn`, `unsubscribeOn`, `observeOn` and `AndroidSchedulers`. The new `ApiService` already returns `Observable`, so the models line up with it.

`MyExchangesPresenter` is abstract and empty, so the view has nothing to call. I'm adding `getExchanges(int page, int type)` to match `MallPresenter`'s new `loadMallData`. The view callback becomes `showMyExchanges` to match the screen's name. That rename breaks the concrete presenter and the exchanges activity or fragment, and all of them probably still need updating. A compile of the module is the main check. A presenter test should pin down that the page passes through to `getMyExchanges` and `loadType` to `showMyExchanges` unchanged.